Reopening the brightness or volume slider changes the phone's settings even though the user touched nothing. If auto-brightness or vibrate-when-ringing was changed elsewhere, or the brightness level moved while auto mode was on, opening the slider again can flip those modes back or push the slider's level into the system. Reopening a slider should only show the current settings: the checkboxes and bar should match the system without writing anything. Only real user input, such as dragging the bar or ticking a box, should change a setting. A regression test should cover this.

Right now BrightnessAction and VolumnSettingAction each register themselves as listeners on their own checkbox and seek bar, and getLayout fills those widgets from the current settings. In BrightnessAction.onCheckedChanged, any change to the auto box calls DisplayUtil.toggleAutoBrightness, provided a context has been stored. The volume action does the same with SoundUtil.enableVibrate. Neither checks isChecked, and both actions flip a setting instead of applying a value. The existing comment already admits that the box and the setting stay in step only while they agree.

That is why reopening goes wrong. The first getLayout stores the context. On a later call, setting the box to the current system state fires onCheckedChanged whenever that state differs from the box's old state, which is exactly when the mode was changed elsewhere. The toggle then undoes what the user did outside the app. The seek bar has the same problem. onProgressChanged ignores fromUser, so when getLayout sets the progress, the listener calls changestateCheck and setBrightness with that level. changestateCheck can then uncheck the auto box, which toggles auto mode off. So a level that moved under auto mode gets written back, and auto mode may be switched off.

I could detach the listeners while getLayout populates the widgets, but then the binding code would have to manage listener order correctly in every place that sets them. I think it is cleaner to make the handlers idempotent. onCheckedChanged toggles only when isChecked differs from what DisplayUtil.isAutoBrightness or SoundUtil.isVibrate reports. That way the box's state is what gets applied, and a box that simply mirrors the system does nothing. onProgressChanged should also require fromUser, so progress set in code is ignored. A real drag still unchecks the auto box through changestateCheck. With the new guard, that turns auto mode off because the box and the setting now disagree. The following isAutoBrightness read then sees manual mode, and setBrightness writes the level.

There is one edge case. A user drag while auto mode is on has to end in manual mode with the box unchecked and the new level stored. It must not toggle twice. Under the new guard this works, because the uncheck fires exactly once while the setting is still on auto. The vibrate path has no seek-bar interaction, so the isChecked comparison is enough there.

In FirstActionsTest I want one scenario that reuses the same action instances across several getLayout calls, because the bug only shows up on a second call once a context is stored. The test should mark the auto-brightness and telephony features as available in CoreApp.FEATUREMAP, probably so the layouts include both checkboxes. It then starts in auto mode at brightness 100 with vibrate on, builds both layouts, and keeps references to the auto and isVibrate boxes.

Next, the test changes the brightness to 200 and re-runs getLayout, and checks that auto mode and the box are still on. It then toggles auto off and clears vibrate-when-ringing outside the actions, re-runs both getLayout calls, and asserts that both settings and both boxes are false. Finally it turns auto back on, re-binds, and drives the bar's listener with progress 40 and fromUser true. It asserts manual mode, an unchecked box, and a stored brightness of 50, which is what the minimum-backlight offset should produce. That last step pins down that real drags still work after the fix.